The profile settings screen is full of bare literals. Preference keys like "default_profile_dbid" and "current_profile_dbid", bundle keys, fragment tags, dialog mode numbers (1, 9), and request/result codes (1, 6) are all typed in place. The same values are repeated across other screens, such as the new-profile screen, which must agree on request 1 and result 6. A typo in one spot would fail silently, and the numbers mean nothing to a reader. Values shared between screens should come from one agreed definition so that they stay in sync. Behaviour must not change.

Right now this activity reads preferences through Spreference with raw key strings. It builds the ProfileListFragment arguments with "extra_bundle" and "extra_list_choise_mode", and it looks the fragment up by "fragment_profile_list" in about half a dozen places. It does the same for "fragment_bottom_button" and "extra_int_array", and passes the profile id to the detail screen as "extra_db_id". It starts SettingProfileNewActivity with request code 1 and, in onActivityResult, reloads the list only when requestCode is 1 and resultCode is 6. CommonDialog gets a bare 1 for the delete and stop-play alerts and a bare 9 for the promotion popup.

The need is consistency rather than a bug. The other side of every one of these values lives elsewhere: the fragments read those bundle keys, SettingProfileNewActivity sets result 6, and the detail screen reads the db id extra. The code only works because two literals happen to match. I'm moving the whole app toward named constants: Spreference gets PREF_* keys, Sconfig holds bundle keys, fragment tags, actions and activity request/result codes, and CommonDialog gets DIALOG_MODE_* flags. That way each pair is tied to a single definition.

I could add private constants inside this activity, and that would clean up the repeated tag string. It wouldn't help with cross-screen agreement, though, because the fragment and the new-profile activity would still hold their own copies. Shared constants in Sconfig and Spreference are the option that actually removes the duplication, and other screens like MainActivity, IntroActivity and SettingProfileNewActivity are being converted to the same names.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour without any compile error. I need to check each one: PREF_DEFAULT_PROFILE_DBID has to equal "default_profile_dbid", and PREF_CURENT_PROFILE_DBID (the spelling is odd, but it's the existing name) has to equal "current_profile_dbid". BUNDLE_data needs to be "extra_bundle", BUNDLE_listChoiceMode "extra_list_choise_mode", TAG_PROFILE_LIST "fragment_profile_list", TAG_BOTTOM_BUTTON "fragment_bottom_button", BUNDLE_intArray "extra_int_array", and BUNDLE_dbId "extra_db_id". ACTIVITY_REQUEST_NEED_UPDATE_VIEW must be 1 and ACTIVITY_RESULT_NEED_UPDATE_PROFILE_LIST must be 6. Stored preferences on existing installs depend on the keys not changing.

The dialog modes need the same care. DIALOG_MODE_ALERT should be 1, and DIALOG_MODE_ALERT | DIALOG_MODE_POSITOVE_BUTTON should come out to 9, which probably means the positive-button flag is 8. That's only true if CommonDialog treats its mode as bit flags, so I'll confirm that in CommonDialog. The hard-coded choice mode 2 in the list arguments I'll leave as a number for now, since no shared name for it exists yet, and the same goes for the 2 used in changeProfileListFragmentSelectMode.

To verify, I'd want tests that assert each constant's value equals the old literal, since that is the whole contract. I'd also want a behavioural check through the actual flow: creating a profile from this screen returns result 6 on request 1 and the list refreshes. The default and current profile ids should still load from existing preferences, the detail screen should receive the selected id, and the delete, stop-play and promotion dialogs should keep their current layouts.